PrimaryCtaButtonViewV2 sets view visibility with bare integers, 0 and 8. Readers have to know or look up that these mean visible and gone. This affects the lock icon, checkmark, progress bar, single and dual text containers, and the icon view. We want these calls written with the named Android visibility constants, the same way the sweep is doing in other views and activities in the codebase. Runtime behaviour must stay exactly as it is. The aim is readability, and making it harder to mistype a value such as 4 (invisible) when a later edit means gone.

Right now every visibility change in PrimaryCtaButtonViewV2 passes a literal. addLockIcon shows mPrivacyIconView with 0. hideCheckmark and hideProgressBar restore the button alpha to 1.0 and hide their view with 8. The one-argument setButtonText shows mSingleTextContainer and hides mDualTextViews, and the two-argument overload does the reverse. setIconRes shows mIconView with 0. The logic is fine. The problem is only that the intent behind each number is not visible at the call site.

The fix is to swap each literal for View.VISIBLE or View.GONE. Those constants are 0 and 8 in the Android framework, so every call passes the same value as before. I prefer this to adding explanatory comments next to the numbers, which is what some neighbouring classes did. Comments can drift from the code, while the constant itself says what it means. I also don't want to add a local helper such as setShown(boolean), because these methods only show or only hide. A boolean wrapper would add indirection without removing any branching. I am only mapping 0 to VISIBLE and 8 to GONE. No call here uses INVISIBLE, so there is no ambiguity about layout space being kept or released.

The class needs a way to reference View. It extends BaseCtaButtonViewV2, which is probably a View subclass, and if so View.VISIBLE resolves through inheritance anyway. I still need to check the imports. Other files in this sweep needed android.view.View added explicitly, and I'd rather be explicit than rely on inheritance. Nothing else in the class changes. The LinearLayout cast in addLockIcon and the all-caps handling in setButtonText stay as they are.

Since behaviour does not change, tests should pin down the current contract so that any accidental value swap shows up. setButtonText with one argument should leave the single container VISIBLE and the dual views GONE, and the two-argument form should give the opposite. hideCheckmark and hideProgressBar should leave their views GONE with the button alpha at 1.0. setIconRes and addLockIcon(true) should leave their views VISIBLE.